Several problems in the insert/edit step dialog make saved steps wrong or make saving fail. After changing a phase between parallel and rolling, the new phase does not reliably take the old one's place in the tree. Changes to a compute step's expression are never saved. Saving an entity reference with "use latest" checked and no parsed URN crashes. Selecting an empty operation can keep a package left over from an earlier step selection. Reading file content leaves the stream open. All of these should behave correctly so that edits persist as the user entered them.

In the phase branch of the save logic, when a parallel phase is turned into a rolling one, I build the copy with m_oOperationManager.createRollingPhaseFrom(impl) and then ask the copy for its parent. A freshly created copy probably has no parent yet. So the code falls back to the owning operation, or leaves the copy out of the tree, while the original phase stays where it was. The parent has to come from impl, the phase being replaced. After the swap, impl points at the new phase, but elem still refers to the old one. Whatever runs later on elem would then act on a detached step. So in both the parallel-to-rolling branch and the matching reverse branch, I reassign elem to m_oCurrentStep. The reverse branch already reaches the swap on its own, so there I only need the reassignment. I still need to check which parent lookup it uses.

The compute step branch casts elem to ComputeStep and then does nothing with it, so m_sComputeStepExpression is never written. I set the expression there. In the URN block, m_bIsUseLatest leads straight to m_oEntityURN.asVersionlessURN(), which throws a NullPointerException when parsing failed and the URN is null. The comment says the raw string is stored in that case, so I add a null guard. Use-latest with no URN then falls through to that raw-string path and stops crashing. When oeModel.isSelectedOperationEmpty() holds, the container becomes the operation, but m_oSelectedStepOwningPackage keeps its earlier value, so I clear it. The stream-to-string helper catches IOException but never closes contentStream. A finally block that closes it and only logs a close failure keeps the existing return values.

Tests should cover these cases. A converted phase sits in the original phase's parent, and the original is gone. A compute step edit persists its expression. Use-latest with a null URN saves without throwing. Selecting an empty operation after a step leaves no owning package.